When the setup hint screen is recreated, for example after rotation or process death, it is initialised from the saved instance state rather than the launch extras, so its data can come out wrong. A video whose first frame cannot be read should also not break the screen.

In onCreate the activity passes savedInstanceState to initData whenever it is non-null, and passes the intent extras only on a fresh launch. The bundle it saves probably does not carry the same keys as the launch extras. If so, a restore hands initData the wrong bundle, and the fallback to the extras only applies when the argument is null. The intent extras survive recreation anyway, so the simplest fix is to always pass getIntent().getExtras() and to update the comment to match. I will still check whether onSaveInstanceState stores anything initData relies on, because that state would no longer be read.

Separately, in the video preview, MediaMetadataRetriever.getFrameAtTime can return null for an unreadable video. The code then posts a runnable with that null bitmap. I will return early when the bitmap is null, which probably just leaves no preview frame. A test should recreate the activity and check that the data matches the launch extras, and should cover a video that yields no frame.